When a group is opened on the hosts and groups screen, nothing shows where you are. The path strip above the list stays empty, so you cannot see which group you are in or tap back up to a parent. Back should step up one level at a time and match that path. Editing from the selection mode also needs to work reliably: Edit should be offered only when exactly one item is selected, and on a group it should open that group's editor with its title filled in. The whole flow needs a test so it does not regress.

Today `HostGroupsBaseFragment` tracks `parentGroupId` and rebuilds the list for it, but it never fills the `gird_path_layout_parent` container, so the open group has no path. `isBackAllowed` does its own walk upward. It returns true at the root. Otherwise it looks up the current group through `groupDb` and opens that group's parent, or the root if the group is gone. That works, but it is a second copy of "where am I" that a path view would also have to track.

I want a `GroupPathView` bound to that container, set to `parentGroupId` each time the list is rebuilt. Back is then delegated to `pathView.navigateUp()`, with a null guard for when the view has not been created yet. A tap on a path segment reads the `ItemBase` tag's `itemId` and treats -1 as the root. It opens the group through a small `showGroup` helper. That helper goes through `hostGroupsCallbacks.groupListener` when the main window supplies callbacks, and falls back to `openGroup` otherwise, so the main window and the fragment agree on the current group. The `Listener` doc then needs to say that a tapped group also arrives there. On the editor side, `GroupEditorState.shared` is a nullable `Boolean` with no default. I'd give it `false` so a group's editor never starts with an unset shared value. Whether anything actually unboxes it still needs a look.

Edge cases: a deleted group while inside it, back at the root (must still allow closing), and the selection mode's Edit item. Edit should be hidden with two items selected and visible again once one is deselected.

The test should create two groups through the floating menu and tap "Production". It checks that the path reads "All hosts", the separator and "Production". It then adds a host via "New host" and checks it is the only row inside. After one back press, the test expects both groups at the top level and an empty path. In the selection mode it long-clicks one group, clicks the other, and asserts Edit is hidden. It clicks the first again so only "Staging" stays selected, and asserts Edit is visible. Triggering Edit should then show `EditGroupFragment` with "Staging" in `title_edit_text`.